The market offer adapter carries small bits of noise that make it read worse than it should. In several places it takes a pixel size from resources that is already an integer and casts it to int again. This suggests a conversion is happening when none is. As part of a wider readability tidy across the adapters, the redundant casts should go. Behaviour must stay exactly the same: same icon sizes, same minimum widths for free and paid offers, same scaling.

In MarketSubAdapter, every place that sizes something reads a dimension with getDimensionPixelSize and then wraps it in an (int) cast. That happens for the lText square used to scale a cached bitmap into a currency icon, for the minimum width of a FREE offer's value view, for the xxlImage minimum width of a paid offer, and again inside the callback that scales a freshly loaded bitmap. getDimensionPixelSize already returns an int, so the cast does nothing. It only makes a reader wonder whether a float-to-int truncation is meant here, as it would be with getDimension. I want the code to state plainly that these are whole pixel sizes.

I could switch the three lText sites to one shared local or a helper that reads lText once. That would change the structure, and in the callback the read happens in a different scope and later in time. A pure cast removal is the smallest edit and cannot change any value, so I keep each read where it is. The surrounding logic stays untouched: the case-insensitive "FREE" check, clearing the compound drawables for paid offers, the colorRight background and the try blocks around bitmap scaling. The null-type behaviour described in the comment is not affected either.

The edit is purely cosmetic, so no new test logic is needed. An existing or simple test should confirm that a FREE row's value view gets a minimum width equal to the lText pixel size and a paid row gets the xxlImage size. The sibling adapters are getting similar renames at the same time, but nothing here depends on them. MarketMainAdapter still builds this adapter with the same constructor arguments.